The live stream sound toggle test presses the sound icon directly through its view field. Other job tests already press controls by the word a user sees. This test should do the same, so that it checks what a real user can find and press.

Right now the sound test in LiveStreamsJobsTest reaches into the page's binding, `stream.soundIv`, and calls performClick on it twice. After each press it waits for the player volume and the adapter's current `soundEnabled` to flip. That press skips anything a user would depend on. It doesn't check that the control carries a findable word, and it would still pass if the control were hidden behind something else. The other job tests are moving to the shared `tap` helper from feature_profile, which finds a control by its word inside a root view. This test should match them.

So I'll call `tap(page(activity)!!.itemView, "Sound")` for both presses. The waits stay as they are: after the first tap, volume 0 and not shown; after the second, volume 1 and shown. The test depends on the sound control exposing the word "Sound". The page's layout probably needs a look to confirm that, because the tap only works if that word is on the control.